The permission request flow in our base activity reports wrong results. When several permissions are requested together, each one is recorded with the combined outcome, so a permission the user granted is saved as denied if any other one was refused. Granted permissions can then be counted among those "permanently refused", which sends users to app settings for no reason. In the non-permanent case the caller is always told "granted", even after an ordinary denial. Each permission should reflect its own real state, and callers should receive the actual verdict.

Today the rxPermissions subscription gets one boolean `next` for the whole batch and puts it into `prePermissions` for every entry in `applyPermissions`. The existing comment admits this. The loop that counts permissions whose rationale was hidden both before and after the request (`COUNT_NUM`) looks only at `preShouldShowRequestMap` and `nextShouldShowRequestMap`. A permission that was granted has no rationale, so it passes that check too. It gets counted as permanently refused even though it was granted. Later, in the non-permanent branch, `applyForPermissionResult(-1, "", true)` hard-codes success and drops the `type` that the callback already received.

The fix is to record each permission with `checkPermission(applyPermission) == PackageManager.PERMISSION_GRANTED` right after the request, which is cheap and exact. I also add `!prePermissions.get(key)` to the counting condition, so only permissions that are actually ungranted count. I could have filtered on `next`, but that is the same aggregate problem again. For the final callback I pass `PermissionUtils.PermissionResultType.ACCEPT == type`. Any non-ACCEPT result that is not a permanent refusal then reports false. Callers that relied on always getting true probably need a look. A test should cover a mixed batch with one permission granted and one denied: the granted one should be stored as true and left out of the count, and an ordinary denial should produce a false result.